In the resolver's override check, the member-erasure lookup for a method runs even when a match on the method's own erased signature has already been found, and its result is then ignored. It should happen only when needed, and the conditions should read more plainly, without changing which methods count as overrides.

Right now, when `current` is null, I compute `esig` with `getErasedSignature(method)` and look it up in `erasures`. Then I always compute `getMemberErasedSignature(method)` and look that up too. Both branches that use the result, taking `sameErasure` when it has type parameters or calling `checkOverride` when it is declared in `clazz` and `isSubsignature` holds, are guarded by `current == null`. So when the first lookup succeeds, the second signature computation and map lookup are wasted. That costs time in a loop over every method. It also makes each condition repeat the same null test.

I will make the second lookup conditional: it returns the map entry only when `current` is still null, and otherwise gives null. Then both branches just test `sameErasure != null`. The result is unchanged: when `current` is non-null, neither branch could fire before, and neither fires now. I will avoid restructuring into a nested if, so the else-if chain keeps its current shape. A test should confirm that generic methods which override through erasure and same-class subsignature clashes are still resolved and checked as before. I will also tighten the related comment in the IR translator so it describes subsignatures the same way.